The bridge tests do not check what web pages rely on. Sharing plain text is tested through the local-file share handler rather than the general share call pages use for text. For remote documents, the test only asserts a true result and never checks when the page hears it. A page needs its answer only after the user picks an option in the share dialog, not before the dialog appears. The tests should pin down both behaviours so a regression in either is caught.

Right now the sharing test sends a text-only payload to "shareLocalFile" and expects a JSONObject with result true, then looks for an ACTION_CHOOSER intent. A text share with no file is what the general "share" handler is for, so I switch that call to "share" and keep the same payload, result check and chooser loop. Whether "share" returns the same JSONObject shape still needs a look on the bridge side, but the assertion stays the same.

The remote-document test is the bigger gap. It runs "shareRemoteFile" through the call helper and asserts true, then clicks tv_save on the latest dialog. That proves a true comes back at some point. It does not prove the true comes only from the user's choice. A handler that answers at once and then opens the dialog would pass. To pin the timing, I skip the helper and call the handler from WebPages.webView(page).getMessageHandlers() directly, with a callback that stores the reply in a one-slot array.

Before calling it I record the latest dialog. I wait with LoginTestSupport.waitFor until a different dialog shows up, since the dialog probably appears asynchronously. Then I assert the stored reply is still null. After clicking tv_save I assert it is true. The later checks stay: the picker intent with ACTION_OPEN_DOCUMENT_TREE. One edge case is a stale dialog from an earlier test, and comparing against the recorded one covers it. A cancel path would also be worth a test later.